The launchers in BookingWorkoutActivity (and likewise in CreateWorkoutActivity) are not accepted by the compiler. Each one passes a shared, multi-purpose result handler to registerForActivityResult, and the handler's type does not match the output type that the launcher's contract produces. The activities need to build again, and every launcher should still route its result to the same handler and kind as it does today.

Each launcher hands registerForActivityResult a dispatcher object plus an integer kind: WorkoutResultListener(1, this), CallbackDispatcher(7, this), FragmentResultCallback(6, this) and WorkoutEventListener(4, this). The same dispatcher classes serve contracts with different outputs. StartActivityForResult gives an ActivityResult, ResultContract(1) gives a WorkoutExerciseItem?, and ScanContract gives a ScanIntentResult. Because of that, these classes probably declare a broad callback type rather than the exact one. ActivityResultCallback is a Java generic interface, so Kotlin treats its type parameter as invariant. A callback typed over something wider than O therefore does not fit ActivityResultCallback<O>, and inference fails.

I could make each dispatcher generic or split it into typed classes. Some new typed callbacks, such as SuperSerieResultCallback and EditSeriesResultCallback, already take that route. Splitting these kind-switched dispatchers, though, would mean rewriting all their branches. The smallest fix is to cast each instance, at the call site, to ActivityResultCallback of its contract's output type, and to import ActivityResult, ActivityResultCallback and ScanIntentResult. That cast is unchecked. Correctness now rests on each kind's branch expecting the type its launcher actually delivers. A mismatch would surface as a ClassCastException at runtime, not at compile time.

CreateWorkoutActivity gets the same treatment. A test should check that pickImageLauncher's kind handles a WorkoutExerciseItem? (including null) and that permissionLauncher's kind handles a ScanIntentResult without a cast failure.